The editor's custom views and helpers (waveform, progress colour line, trimmer, draggable video placeholder, cut adapter, preview web interface, and the top snackbar utility) are being given idiomatic Kotlin APIs: state exposed as properties rather than Java-style getter and setter methods, and a clearer parameter name for the snackbar text. The editor screen and the other places that use these APIs still call the old forms and no longer match. Bring every caller in line with the new APIs so the project builds again, with no change in what users see or how the editor behaves.

Right now EditorFragment talks to its views through explicit methods: setListOfPeaks and setArrayListOfSpeakers on the waveform and progress line, setEnableDrag, setDragViewListener and setListenClickDrag on the main video placeholder, setFixedTime and setTrimmerListener on the trimmer, setLineMaxWidth, getSelectedWords, getIndexOfFirstSelectedItem and getIndexOfLastSelectedItem on the cut adapter, and getWebInterface on the compose preview. The snackbar helper is called with a named argument message. Those APIs are moving to plain Kotlin properties, and the snackbar parameter is being renamed to text, so each call site has to follow.

The change at each site is mechanical: a setter call becomes an assignment, and a getter call becomes a property read. The values passed do not change. The waveform still gets a zeroed FloatArray(WAVES_SIZE) first and the decoded peaks later on Dispatchers.Main.immediate. The drag flag still flips with TapElement.UNSELECTED and TapElement.CAPTIONS. The trimmer's fixed-time flag still follows whether a preset duration applies. The line max width is still the root width minus Utils.dp(56). I am not rewriting the logic around these calls, because the aim is to keep behaviour the same and let the compiler check that every call resolves.

One spot runs the other way. lastPlayerState?.isNotPlaying is read as a property today, but on the new API it is probably a function, so it becomes isNotPlaying(). The safe call and the elvis default of true stay, so a null state before any player callback still counts as not playing. For the cut adapter's selection indices, the -1 "nothing selected" sentinel still has to hold. The jump-to-selection visibility check and the smooth-scroll targeting compare against -1 and against the first and last visible positions. I am keeping the comparisons exactly as they are, including reading the property twice where the old code called the getter twice.

The snackbar rename is the change most likely to break quietly. Every caller passes the string by name, so any site I miss stops compiling instead of picking the wrong parameter. That is useful, but it means I have to update all of them. Besides the remove-whole-clip warning here, the copy-to-clipboard confirmations in the invite dialog, the unfinished-upload sheet and the guest uploads screen, the toast flow, and the comment error path all use message and need text.

Other files need the same treatment. The animator listeners that toggle drag when the preview settles in SMALL or MEDIUM, the captions web listener, the audio wave loader and the caption-enabling helper all still use the old setters. The waveform extension that downsamples peaks refers to WAVES_SIZE unqualified, and it probably needs EditorFragment.WAVES_SIZE to resolve from outside the class. I will search the project for any remaining set- or get-style uses of these members before I call it done.

Since nothing should change for users, the main check is a clean build. Beyond that, a test should confirm that the placeholder's drag flag matches the tapped element and the final video state. It should confirm that the cut jump button appears only when the selection sits fully before or after the visible range, and that the scroller targets the last selected index on the left and the first on the right. It should also confirm that saving the timeline keeps its pause state when no player state has arrived yet.